The gold category item binding no longer builds against the current item model. The model now keeps most of its data behind accessors instead of public fields, and the binding still reads those fields directly. Also, `setItem` writes to a field under a name that the rest of the binding probably does not use, so a newly set item may never reach the views. I want the binding to compile again and to show a gold item as before: close, change, percent change, icon, date, category, unit, buy and sell links, and the live change data.

Right now the binding pulls values straight off `GoldItem` as fields. The item-dirty block reads `close`, `icon`, `change`, `dateView`, `category`, `percentChange`, `sellUtm` and `id` this way. The `SimpleMqttData` is built from `goldItem.id` and `goldItem.change`. `unit` and `buyUtm` are read the same way, `unit` under its own dirty bit and `buyUtm` under two. With the model's data now reached through getters, every one of these reads breaks. The sibling bindings for ObnoLix, buy/sell, transactions and price cards are being moved to getters in the same way, which confirms the model side moved. There, `LocaleUtils` is also now called through `INSTANCE`.

The fix is mechanical: swap each direct field read for the matching getter and keep the dirty-flag logic exactly as it is. That means the same masks (0xa for the item block, 0x200000 for change data, 0x40000 for unit, 0x40 and 0x100 for `buyUtm`) and the same null-item fallbacks. I leave `showArrow` and `title` as direct reads. The item class probably still exposes them as plain fields, but that needs a look before I rely on it. I'd rather not add a local wrapper or reflection to hide the difference. Calling the accessors keeps the binding close to how the other item bindings now read their models.

`setItem` currently assigns `this.item`. The stored field the rest of the class works from is probably `mItem`, so the assignment should target that. Otherwise the dirty bit 2 gets set but the rebind would still see the old item. I still need to check where `goldItem` is loaded in `executeBindings` to be sure it reads `mItem`.

A test should bind a populated `GoldItem` and check that each view shows the getter values. It should also bind null and check that `showArrow` is false and the text fields are null. It should check that the change data carries the item's id and change. For the two `buyUtm` paths, it should cover an empty link, a null link and a non-empty link. It should also check that calling `setItem` a second time actually updates the views.